Some parameter names in the demand fragment listener interface are misleading. The describe callback names its text argument `number`. The settings callback names its description argument `detailaddress`, and its javadoc repeats that name. Both should carry names that match what they hold, so implementers aren't misled.

In OnDemandFragmentListener, demandDescribeCallback takes a boolean and a String called `number`. That string is the demand description, not a number. demandSettingCallback ends with a String called `detailaddress`, but its javadoc calls it 需求描述 (demand description). It sits five parameters after the separate `address` parameter, and its name suggests a second address field. I am renaming the two to `describe` and `detail`, and updating the @param tag so it names `detail`.

Java parameter names are not part of the method signature. Implementing fragments and callers keep compiling and behave the same, so this is a naming-only change. It is part of a broader cleanup of misleading local and parameter names elsewhere in the project. Implementers may still use the old names in their overrides. That is legal, but they should probably be checked and aligned for consistency. There is no behaviour to test beyond a successful build.